The mode 4 screen's shared composable wrapper is declared through an unclear type, `w0.d_2`, built with a constructor. The same kind of wrapper elsewhere goes by other ad-hoc names. It should use the standard Compose runtime composable-lambda type and factory, keeping its fixed key, so the UI code reads consistently.

Right now `ScreenLambdas.screenLambda` is a `d_2` built with `new d_2(-1444159671, lambda, false)` around `ScreenLambda.INSTANCE_4`. The name tells a reader nothing. Related holders use `ComposableLambda`, `ComposableContent` or `ComposableBlock` for what is probably the same runtime wrapper. I'm moving all of these onto `androidx.compose.runtime.internal.ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`. I could just rename the field type and keep the constructor call. Going through the public factory is better because it matches how Compose itself builds these singletons.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. So the call has to become (-1444159671, false, lambda). If the boolean is misplaced or the key changes, the wrapper loses its identity across recompositions. The field type changes to `ComposableLambda`. Callers that read `screenLambda` as a `d_2` probably need updating, and that still needs a look. A test should check that the field is non-null, is a `ComposableLambda`, and renders the mode 4 screen content.